Only the chat test tracks the screens it opens. Every other test built on the shared app test base leaves its activities running after it ends. Those leftover screens can still receive network replies and pushes while the next test runs, which makes tests interfere with each other and fail at random. Every test should close what it opened and let pending replies land before the next one starts. Separately, when the doctor's home list lacks the mother's row, the failure should show what the list actually contained.

Right now ChatTest keeps its own list of ActivityController objects and overrides open(Intent) so each screen it builds is set up and recorded there. It uses that list to destroy screens that are finishing. The base class's open just builds, sets up and returns the activity, so nothing keeps hold of it. In every other test, open screens stay alive after the test and can pick up replies still under way.

I am moving the tracking into AppTest. A protected screens list there, filled by the base open, lets every subclass benefit. An @After method pauses, stops and destroys each screen that is not yet destroyed, then calls settle() so late replies finish inside the test that caused them. ChatTest then drops its own field and its override of open. Its existing loop over finishing screens keeps working against the inherited list, so that cleanup stays as it is. The isDestroyed check in the @After method matters because the chat test may already have destroyed some screens. Destroying one twice would probably throw. I also remove the ArrayList import from ChatTest, since it is no longer used there.

While I am in this test, I am splitting the assertTrue around waitFor. The wait result is stored first, and the assertion message now includes the current rows(rows), so a failure shows what the list held instead of a bare false. To check the change, I want a test that leaves a screen open to pass, and the test run after it should see no stray replies.